The hand-maintained Hilt base activities in the live screens refer to Hilt, AndroidX and view-binding types through short, unclear names. The component manager is `a_2`, the component interface is `ei.c_2`, the listener is `c.b_2`, and the calls are `b7`, `c0`, `ei.e_2.a` and `bi.a_2.a`. A reader cannot tell what any of these is or what it does, and even the comments point at `b7`. I want `LiveActivityBase` and its sibling base activities to use the real Hilt and AndroidX API names. Injection and view-model factory behaviour must stay exactly as they are now.

`LiveActivityBase` extends `LiveBindingActivity<B>` and implements the component-manager interface by hand. Its constructor calls `setupInjection`, which registers a context-available listener through `b7`. When that listener fires, it runs `injectActivity`. A guard flag makes injection happen only once. It casts the generated component to `LiveActivityInjector` and injects `this`, cast to `LiveActivity`. The component manager is created lazily behind a volatile field, and the second check happens under `componentLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory. All of this logic is sound. The problem is the names: `i1.a_2`, `a_2`, `c0`, `b7`, `b_2.a`, `ei.e_2.a` and `bi.a_2.a` tell the reader nothing.

From how each one is used, I can match it to its real name. The bound `i1.a_2` is `ViewBinding`, and `ei.c_2` is `GeneratedComponentManager<Object>`. The manager `a_2` is `ActivityComponentManager`, and `c0` is `generatedComponent`. `b7` with `b_2` and its `a(Context)` is `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. `ei.e_2.a` is `UnsafeCasts.unsafeCast`, and `bi.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I considered leaving the short names and adding comments, but comments drift away from the code. Real names also let the compiler check the override signatures against the actual Hilt and AndroidX types.

The edge case that matters is the override names. `c0` becomes `generatedComponent`, which fits since the class implements `GeneratedComponentManager<Object>`. The listener method must be `onContextAvailable`, or the `@Override` will not compile. Because `c0` is renamed to `generatedComponent`, any subclass that still calls `c0` will break, so I need to search for remaining callers. The double-checked locking and the `injected` flag keep their current shape. The Javadoc that mentions `b7` gets updated to name the real method.

The same rename applies to `BackgroundSetHiltActivity`, `AudienceHiltActivity`, `LiveHiltActivity` and probably other base activities. Each of them has the same structure, so they should change together, and their `c.b_2` references move to `androidx.activity.contextaware.OnContextAvailableListener`. A test should confirm three things: that a `LiveActivity` gets its fields injected exactly once when its context becomes available, that `generatedComponent()` returns the same component on repeated calls, and that the default view-model factory still comes from Hilt.